The getters in LightSignal (getMode, getColor, getStyle) each cast the result of getValue2 to the very type they pass as the class argument. These casts are noise and hide type mistakes. The accessors should read their stored values with full type checking and no manual casts.

Right now getMode, getColor and getStyle call getValue2 with a DecoderProperty key and a class literal such as LightColor.class, then cast the result to that same type. The cast is needed because getValue2 probably returns a plain Object, so the class argument does not carry through to the return type. The fix I want is a generic getValue2, one that returns T when given Class<T>. That makes all three casts redundant, and the compiler will then catch a mismatch between the class literal and the declared return type.

Because getValue2 lives outside this class, that signature change and any other callers elsewhere still need a look. Code that already casts still compiles, but the casts should be dropped everywhere for consistency. I keep the keys as they are: mode stays under LIGHT_COLOR, color under CONNECTED_STATE and style under LIGHT_TYPE. Runtime behaviour should be unchanged, so a test only needs to confirm that each getter returns what was stored and returns the same thing when nothing is set.